CollectImgActivity's view binding class claims to implement Unbinder but has no unbind, so the activity's topbar and list views can never be released. It also looks views up through an unclearly named Utils.c helper. The binding should follow the standard ButterKnife contract: look views up by a clearly named call, and clear the fields when unbound so the views aren't held after teardown.

Right now the CollectImgActivity_ViewBinding constructor assigns topbar and list through Utils.c, using the topbar and recyclerView ids. It keeps no reference to the target, and it has no unbind override even though the class implements Unbinder. So calling unbind cannot null those fields, and the activity keeps holding both views. The Tab2Fragment, ImgListActivity and AboutActivity bindings have the same shape and are getting the same fix. I'll use the same form here: keep the target in a private field, look views up with Utils.findRequiredViewAsType, and in unbind copy the target, clear the field, and null topbar and list.

There is an edge case. The new CollectVideoActivity binding throws IllegalStateException on a second unbind. I'm choosing a null-guarded no-op instead, which matches the other edited bindings, so a repeated unbind is harmless here. A test should check three things: the constructor fills both fields from a view that has both ids, unbind sets both to null, and a second unbind neither throws nor changes anything.